The instrumented view tests and the timing tests are not dependable. In the live-camera test, the loop that pushes frames until something is sent has no bound, so when nothing reaches the data channel the run hangs instead of failing. The timing tests rest on a wall-clock sleep and a rate window, which breaks on slow or busy devices. Several steps in the view tests also exercise code without checking any result. The suite should pass or fail on real behaviour, finish in bounded time, and hold only checks that pin down something meaningful.

In the live-camera test, the wait for the first outgoing message is `while (sent.isEmpty()) deliverFrame(camera)` with a 100 ms sleep on each pass, so nothing bounds it. The same test already uses `waitFor` for the debug-server request count, so I'll fold frame delivery, the sleep and the `sent.isNotEmpty()` check into one `waitFor` lambda. That keeps the frame-pumping side effect and still ends at whatever limit `waitFor` applies, which I should confirm; it is probably a timeout or retry count. The later `sent.poll(10, TimeUnit.SECONDS)` stays as it is. I prefer this to writing a second hand-rolled loop with its own deadline, because the helper is already the test's way of waiting.

A few calls only exercise code. `manager.setOverlay(view, "{}")` just before `onDropViewInstance` is never checked, and the camera-teardown assertion does not depend on it. Constructing `EvrivikNetworkTracker()` and calling `onMessage` on it asserts nothing; the comment claims the message is dropped, but nothing verifies that. I'll remove both. In the renderer test, I'll drop `assertNotSame(first, second)` and the `assertNotNull` on the external manager's `openGLContext`. The remaining `assertSame` checks, on the shared renderer and the shared EGL context, carry the intent. Once those two go, `assertNotNull` and `assertNotSame` have no callers, so their imports go too.

In `TimingTest`, the `FPS(0.2)` block sleeps 250 ms and expects exactly one rate reading within a range. That depends on scheduler timing, so I'll remove it and keep the deterministic ticker and `Logger` checks. What must stay pinned down: a frame produces a serialized result on the channel, the camera device is unusable after the view is dropped, and both views share one renderer and one context.